When a ReplyMe item is passed between screens through a Parcel, its note excerpt (notePartContent) comes back empty, even though the source object had it. The excerpt should survive parcelling so that screens receiving the reply can show the note text.

ReplyMe is Parcelable. writeToParcel writes fields in a fixed order that ends with isAnonymous and productName. Both the reading constructor that takes source and the one that takes in follow that same order. notePartContent appears in none of the three, so any copy rebuilt from a Parcel leaves it at its default. I assume it is a String, but I should check its declaration before reusing the string read and write calls.

The fix is to write notePartContent right after productName and to read it in the same slot in both constructors. Parcel reads by position, so all three must change together; missing one would shift every later field. Putting it at the end keeps earlier fields untouched. A null value is fine, since writeString and readString carry null through. A test should fill in every field, including a null and a non-null notePartContent, write to a Parcel, reset the data position, rebuild through CREATOR, and check that notePartContent and productName match.